The run() method of StartDragRunnable copies several of its own fields into local variables that are each used only once, which makes a short method harder to read. It should be tidied up so it reads plainly, with drag behaviour exactly as it is today.

Today run() copies cardBinding, index, fragment and itemTouchHelper into locals, then looks up the view holder for the adapter position. If the holder is null, the request is kept as the pending drag flag on AppContextHolder. Otherwise it clears the shared dragging state and starts the drag. Three of those copies are used once each, so they add only noise. I will read this.cardBinding, this.index and this.itemTouchHelper directly where they are used. I will keep the fragment local, because the null-holder branch probably uses it and the method body is cleaner with it kept.

This holds only if those fields cannot change between the copy and the use. They are probably final, and I still need to confirm that. run() executes once on whatever thread it is posted to, so nothing else should be reassigning them during the call anyway. The ordering stays the same: setDragging(false) still comes before startDrag(holder), and the null branch is unchanged. A test should pin both paths. A null holder must leave the pending drag flag set and must not start a drag. A bound holder must clear dragging and call startDrag with exactly that holder.